Choosing a color scheme or a light/dark style in the theme settings does not work end to end. The save actions set the in-memory theme state and write the choice into the theme preferences store, but the theme configuration only knows how to read those values and keeps its store and state flows to itself. The wanted outcome: a saved scheme or style takes effect at once and is still in place after a restart. It must be stored in the same form the configuration already reads, a JSON scheme under "color_scheme" and an integer under "theme_type".

Today ThemeConfig holds its DataStore as a private by-lazy delegate. It can only read from it: loadColorScheme decodes the "color_scheme" string and falls back to defaultColorSchemeEntitySupplier() when the key is missing or unparseable, and loadThemeType returns the "theme_type" int or 0. SaveThemeTypeAction and SaveColorSchemeAction run inside with(ThemeSettings.getThemeRepository()). There they assign themeTypeState.value or schemeState.value, call dataStore.value.edit, and inside the edit block call loadThemeType(type) or loadColorScheme(entity) on it. None of those members exist on the configuration in a usable form, so nothing gets persisted.

I'll meet the callers where they are rather than add a suspend save method to ThemeConfig. dataStore becomes a public Lazy<DataStore<Preferences>>, because callers use .value, and the private readers switch to dataStore.value. schemeState and themeTypeState expose the existing mutable flows. I'll add the two writers as extensions on MutablePreferences, since edit hands its block a MutablePreferences as it. They use the exact keys and the same ColorSchemeEntity serializer as the readers, so a write followed by a read round-trips. These extensions share names with the private no-argument loaders. Resolution differs by receiver and parameters, but the names read oddly for writers. I keep them because the callers already use them. I'll also cast the default supplier's result to ColorSchemeEntity so the elvis expression has that type.

On edge cases: the save actions set the state before the write completes, so the UI changes even if the write fails. ThemeActivity probably applies later pairs from the flow (it drops the first), which would pick up this live change. Writing one key must not disturb the other. A test should save a scheme and a style, then reload them and get equal values back. It should also check that the state flows hold the new values and that the other key is untouched.